A Sprite holds a horizontal strip of equal-width frames, but callers can only draw through the general update path and must work out the frame width and argument order themselves. HeroBattle needs to draw one numbered frame of a sprite onto a Painter directly, so per-frame drawing should be simple and consistent.

Today Sprite keeps an Image and an int that the constructor stores in a field named frame. In practice that int is the number of frames in the strip, not a current frame, so the name misleads anyone reading it. Drawing a single frame means calling update with the transform, the frame index, the position, a width equal to the image width divided by the count, the image height and the anchor. Each caller would have to repeat that arithmetic. HeroBattle now takes a Painter and calls ops.apply with the Painter first. I rename the field to frameCount. I add drawFrame, which does the width division once. I also add apply, which puts the Painter first to match that call site and forwards to drawFrame. This is better than making every caller do the division or reorder update's arguments.

A frameCount of 0 makes the division throw ArithmeticException. An image width that frameCount does not divide evenly leaves a few leftover pixels that no slice covers. Any code that still reads the old frame field needs a look. Whether ops at those HeroBattle call sites is a Sprite also needs checking. A test should pin down that frame n of a strip with k frames is drawn with width imageWidth/k and the full image height, and that apply and drawFrame produce the same result.